The callbacks behind the contact list screen are written against HTTP-client and JSON types and methods whose one-letter names (such as `a` and `b`) say nothing. That makes the department, location and contact-person loading hard to read and maintain. The code should use the libraries' real, named API, and the screen should behave exactly as it does now.

Today `DepartmentCallback` implements `com.b.a.b.g<com.google.a.e>` and receives the response in a method called `a`. It reads the status with `result.a("success")` and the department list with `result.b("posts")`. On success it rebuilds the buttons in `addDpt`; on failure it leaves the earlier buttons alone. The same opaque interface is used by `LocationCallback` and `ContactPersonCallback`, and `ContactList` builds its three requests with calls like `r.a(this).b(...)`. Because of that coupling, all four places have to move together. The callbacks will implement Ion's `FutureCallback<JsonObject>` with `onCompleted`, and the requests will use `Ion.with(...).load(...).setBodyParameter(...).asJsonObject().setCallback(...)`. Doing only part of the move would not compile.

In this callback, `result.a` maps to `get` and `result.b` maps to `getAsJsonArray`. The null-exception check still short-circuits before `result` is touched, so an error with a null result stays harmless. `getAsJsonArray` probably throws if "posts" is not an array, so I'll check how that lands relative to the existing try. I also want a test to confirm how `String.valueOf(result.get("success"))` renders the server's value, so that a "1" response really rebuilds the buttons. A second test should pin that a failure keeps the previous ones.